The 120-second playback timeout is unreliable. Its clock starts when the runnable starts instead of when a stalled media item is first seen, and after it fires it keeps referring to the old timestamp. The timeout should measure each stall on its own and fire once per stall.

Today mediaTimeoutTime is set to System.currentTimeMillis() as soon as run begins. The check in the loop compares the current time against that value and, past 120 seconds, logs "TIMEOUT:", calls callback.mediaTimeout and calls executor.stop with "TIMEOUT". Because the start time is when the thread started, a stall that begins late can be reported as timed out almost at once. Nothing resets the value once the timeout has fired, so the next stall is still measured from the same stale moment and triggers straight away.

I am making 0 mean "no stall being timed": the value starts at 0 and goes back to 0 as soon as the timeout fires. The lines before the check probably already record the current time only while the value is 0. I still need to confirm that. Otherwise a value of 0 would make the elapsed-time check true at once. A test should pin down three things: a stall that begins well after startup waits the full 120 seconds, the timeout fires once per stall, and a second stall is timed from its own start.